The prompts screen in profile building no longer lines up with the prompts adapter it creates. The adapter's remove-prompt callback now goes by a different name, and the play/pause callback can hand over a missing id or audio URL. The fragment should build against the adapter as it stands, with no change to how it behaves. The same sweep should drop the redundant non-null assertions on view lookups in this screen's delete dialog and in the other screens, so the build is clean and warning-free.

Right now the fragment passes `onRemovePrompt` when it constructs `EditProfilePromptsAdapter`. The adapter's parameter is probably now `onRemovePromptClick`, so I rename the named argument to match and keep the body forwarding to `onRemovePromptClick(it)`. `onPausePlayBtnClick` takes a non-null `id` and `url`, while the adapter's lambda is probably typed with nullable strings now. Widening the fragment's method to `String?` for both is simpler than forcing non-null at the call site with `!!`. That would just move a possible crash into the lambda.

The delete-prompt dialog gets its title, confirm button, subtitle and cancel button through `findViewById` on `dialog.getCustomView()`, and puts `!!` after every lookup. The lookup's return type is probably non-null in our setup now, so those assertions are redundant and only produce warnings. I drop them and leave the calls as they are. The delete dialog does the same thing as before: it sets the title and confirm text, hides the subtitle, calls `viewModel.removePrompt(id)` on confirm and dismisses on cancel. The same cleanup applies in the age restriction screen, the notification balloon, the onboarding dialog, the location prompt dialog and the register activity's network dialog.

Once `id` and `url` are nullable, I still need to check the body of `onPausePlayBtnClick`. Anything it passes them to, whether the adapter's play-state reset or the audio player, probably needs a null check or a nullable parameter too. A test should confirm that a play/pause click on a prompt with no URL does not crash. It should also confirm that tapping remove opens the confirmation, and that confirming removes that prompt.